In the label elements tab, the arrow keys on the label width field are meant to nudge the value up or down by one. A single press of the up arrow should turn a width of 58 into 59. Today one press does not reliably give exactly one step, which makes fine adjustment of label size awkward and error-prone. I want one press to mean one step, and a test that fails if that ever breaks.

The label tests already build a label section with text, barcode and graphic items, but they only drive actions directly. The width field's arrow-key stepping lives inside the composable that `labelElementsTab` renders, so plain model calls cannot reach it. The test has to run real Compose UI: render `labelElementsTab` with the existing `scope`, `connectData`, `labelSection` and a fresh `TasksSectionInfo` state, then send a real key press.

My working theory is that the key handler does not check the key event type. Compose's `pressKey` sends both a key-down and a key-up event, so a handler that reacts to any event with `Key.DirectionUp` would step twice. A handler that skips the event in some other way would not step at all. I still need to read the field's key handling to confirm which of these it is. The fix belongs there, most likely by acting only on key-down. That decides the test's approach. Poking the state directly would bypass the very event path that is broken, so the test goes through `performKeyInput`.

To find the field, I match a node that has a set-text action and the text "58", which is the width in the fixture. This is fragile if another editable field in the tab also shows "58", so I need to check that the match is unique. I click the field first so it has focus, press up once, and wait for idle. Then I assert that `labelSection.value.editedLabel.value.width.value` is exactly "59". Exactly 59 rules out both a double step and no step. The test needs `runComposeUiTest` under `ExperimentalTestApi`, plus imports for `Column`, `Key` and the matchers.